The QueryProductsResponse adapter, like several other generated message adapters, refers to Wire's built-in scalar adapters through short names such as p_3, j_3, f_3 and k_3. Nobody can tell from these names which wire type a field uses, so reviewing or debugging an encoding problem means looking up each one by hand. Please switch these references to Wire's public, descriptive adapter names, so the field types can be read straight from the code. Encoding, decoding and size calculation must stay byte-for-byte the same, and existing payloads must still round-trip.

Today the adapter decodes each tag with ProtoAdapter.p_3, j_3, f_3 or k_3, and it uses the same handles in the forward encoder, the reverse encoder and encodedSize. The two lazily built map adapters for emptySuggestionBrandProducts and badges also use p_3 as their key adapter. The names say nothing about the wire type, but the field types do. The ones decoded with p_3 are requestId, prunedQuery, categoryName and the string lists, so p_3 is the string adapter. The page and count fields use j_3 and hold Long values, so j_3 is the signed 64-bit adapter. The flags returningRelatedBrandResults, returningPrunedQueryResults and returningSemanticallySimilarResults use f_3, so f_3 is the boolean adapter. The file's own comment singles out totalPrimaryResults as using k_3 where the other counts use j_3. That makes k_3 most probably the unsigned 64-bit adapter.

The fix is to name these adapters for what they are: STRING, INT64, BOOL and UINT64. This is a rename only. The tags, field order and control flow stay exactly as they are. The risk is mapping a handle to the wrong constant. Swapping INT64 for UINT64 on field 29, or the reverse on the page counts, could compile without complaint and quietly change how values are read or sized. So I keep the k_3 and j_3 split exactly as it is. totalPrimaryResults becomes UINT64 in decode, in both encoders and in encodedSize, and the four paging fields become INT64 in all four places. The comment's point still holds: every place that touches a field must use the same adapter, or the value will not round-trip.

I could wrap these handles in local aliases inside the adapter instead. That would spread the same confusion into a second layer of names, and the other adapters would still use the opaque names. Using the public constants directly matches how the rest of the codebase is being moved. The sibling adapters get the same treatment, for example SearchMakerProductsResponseAdapter's map adapters, SettingSegment's Experiment adapter and the field annotations on PostmarkDomain. Those also swap a() for asRepeated() and the reader's d() and g() for beginMessage() and nextTag(). This file already uses asRepeated() and needs only the scalar renames.

There are a few edge cases. The map adapters are lazy so that they are built on first use, not while QueryProductsResponse's companion initialises. Changing only the key adapter argument keeps that laziness. Repeated string fields 10 and 27 need STRING.asRepeated() in both writers and in the size sum, while decode adds one STRING.decode result per tag. Encoding productSearchMethod through its own enum adapter is untouched, as is the handling of unknown fields.

Beyond this file, I still need to check every other adapter that uses these handles. I also need to confirm that the ProtoAdapter being imported really exposes STRING, INT64, BOOL and UINT64 as companion members, since the whole change depends on those names resolving.

A test should encode a fully populated QueryProductsResponse with both the forward and the reverse writer and compare the bytes. It should check that encodedSize matches the length of each output, and that decoding gives back an equal message. The cases that most need pinning are a large totalPrimaryResults value next to large pageCount and totalResults values, map entries on tags 17 and 21 including a repeated key, and several strings on tags 10 and 27. If bytes produced before the rename can be kept as a fixture, decoding them and re-encoding should reproduce them exactly.